The open-screen analytics event always reports the device orientation as the literal text "orientation", no matter how the device is actually held. That makes the orientation dimension useless in reports. The event should carry the real orientation at the moment the screen is opened: "landscape" or "portrait", and "undefined" when it cannot be determined. This lets us see how users actually hold the device on each screen.

Right now the method that builds the open-screen bundle fills in screen name, browser ID from appInfo.getUserId(), and session ID from sessionManager. It then puts a hardcoded placeholder string "orientation" under EVENT_ATTR_DEVICE_ORIENTATION before calling sendEvent with EVENT_NAME_OPEN_SCREEN. The attribute was clearly wired up without ever being computed. The manager only receives a Context in its constructor and uses it to get the FirebaseAnalytics instance, so there is nothing to read orientation from later. I'll keep context.getApplicationContext() in a field so that holding it doesn't leak an Activity. At event time I'll read getResources().getConfiguration().orientation.

The application context's configuration should follow the current orientation, so reading it on each event is probably good enough without passing an Activity through the screen-tracking call, which would change every caller. I'll map ORIENTATION_LANDSCAPE to "landscape" and ORIENTATION_PORTRAIT to "portrait". Everything else, including ORIENTATION_UNDEFINED and the deprecated square value, goes to "undefined", so the attribute always holds one of three known strings. No other file needs to change, because the constructor signature stays the same. A test should mock a Context whose resources return a Configuration with each orientation value, and assert that the bundle passed to the recorder or Firebase carries the matching string, including the fallback to "undefined".